The score screen reads the quiz id, name and status from its launch extras using hand-typed string keys. If those strings ever drift from the keys the quiz screen uses when sending, the score screen silently gets nulls and shows a blank title. The key names should have a single source.

Right now DailyQuizScoreActivity pulls mQuizId, mQuizName and mQuizStatus out of getIntent().getExtras() with the literals "KEY_QUIZ_ID", "KEY_QUIZ_NAME" and "KEY_QUIZ_STATUS", then calls setTitle(mQuizName). Nothing ties those literals to whatever key the sender puts into the intent. A typo or rename on either side compiles fine, and getString simply returns null, so the title ends up empty and the id and status are lost.

I'll read the keys from the constants DailyQuizActivity already exposes, KEY_QUIZ_ID, KEY_QUIZ_NAME and KEY_QUIZ_STATUS. I'm assuming they exist because nothing else is being added. I still need to confirm that their values match the literals, or that every sender also uses the constants, so existing launches keep working. The null-extras guard stays as it is. A test should launch this screen with an intent built from those constants and check that the title equals the quiz name.